The fullscreen code in the announcements fragment passes raw hex numbers to setSystemUiVisibility: 0x00001000 when entering fullscreen and 0x00000000 when leaving it. A reader can't tell which system UI behaviour these numbers ask for without looking them up. The code should say which flags it means, so it is easier to read and maintain, and the window behaviour must stay exactly the same.

When going fullscreen, the code ORs LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION into newUiOptions, plus the bare literal 0x00001000. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which keeps the bars auto-hiding after a swipe. In exitFullscreen the decor view gets 0x00000000, and that equals View.SYSTEM_UI_FLAG_VISIBLE. I'll swap both literals for the named constants. The values are the same, so the bitmask and the calls to the decor view do not change at all.

I could wrap the literals in local constants instead, but the framework already names them, and the other flags in the same expression use framework names. The doc comment on exitFullscreen talks about "writing 0", so I'll reword it to name SYSTEM_UI_FLAG_VISIBLE. IMMERSIVE_STICKY arrived with API 19, so I need to check that the branch setting it is still guarded for older devices or that minSdk covers it. A simple test would pin down the mask: after setFullscreen the decor view should report the same flags as before, and after exitFullscreen it should report 0.